Offer-click analytics and phone links on offers are misbehaving. The click hit sets prop6/eVar6 to "android_" plus the offer ID, but those values never reach the link-tracking report. Phone offer links also fail to dial in some cases, such as an upper-case "PHONE" scheme or a number that contains "phone" elsewhere. Both should work reliably.

In the offer-click tracking, s.eVar6 and s.prop6 are filled with "android_" plus offerId. However, s.linkTrackVars lists prop2, prop3, prop4, prop15, prop26, prop43 and their eVars, and it leaves out prop6 and eVar6. The trackLink call therefore probably drops them. The fix is to add prop6,eVar6 to that list, keeping it in numeric order. I don't need to touch linkTrackEvents.

The link handling matches "phone" or "tel" without regard to case. It then rewrites only when the scheme equals "phone" ignoring case, using link.toString().replace("phone", "tel"). That replace is case-sensitive. A "PHONE:" link comes through unchanged, and a "Tel:" link is never normalized. The replace also hits every "phone" in the string, not only the scheme. I'll rewrite whenever the scheme isn't exactly "tel", and build the result as "tel" plus the substring after scheme.length(), so only the prefix changes. URI.create can still throw IllegalArgumentException, so the existing comment still applies. Tests should cover "PHONE:123", "Tel:123", a plain "tel:" link left alone, and a link with "phone" after the scheme.